The two country-phone views hand the selected country to the phone formatter under different field names: one uses `countryCode`, the other `countryLetterCode`. Both should feed it through the same single field, so number formatting follows the selected country the same way in both.

In CountryPhoneView I create a PhoneInputWatcher on phoneNumberField and set its `countryCode` to countryLetterCode before attaching it as a text listener. I set it again in the country-change path after the analytics listener gets the full phone number. RegistrationCountryPhoneView does the same job, but assigns to `countryLetterCode` instead. The watcher's field for this value is being unified as `mask`, so every place that sets it has to move to that name.

I will rename the assignments rather than keep an alias on the watcher. Two names for one value is exactly how these views drifted apart. The value itself stays the same letter code; only the target field changes. In both views the initial assignment still has to happen before the watcher is added as a listener, so the first keystroke formats for the right country. In RegistrationCountryPhoneView the formatter exists only outside edit mode, and that constraint is untouched. Any other callers of the old field names still need a look. A test should check that switching countries updates the watcher's field and the resulting formatting.